The recent-cities row in the city picker header does not show the cities the user picked most recently. It should show at most the four most recently saved cities, newest first, taken from the local City2 table, so the shortcut row is useful again.

Right now loadRecentCities builds a LiteOrm QueryBuilder for City2 with limit(0,4) and orders it descending by "mId". That name is passed as a raw column string, so nothing checks it at compile time. I believe the stored City2 table has no column called mId; its ordering key is probably rowId. That would make the query fail or come back empty, and the recent list would never fill. I still need to check City2's annotations to confirm that rowId is the auto-increment key, so that descending order really means newest first. Ordering by a city name or code would not give recency, so I keep the descending-key approach and only change the column name.

The null/empty guard stays as it is: an empty or null result leaves the adapter's existing data untouched. A test should save more than four cities and check that the header shows exactly four, with the highest rowId first. It should also check that an empty table does not change what the adapter already holds.